In the contacts screen, when the server is unreachable and the user opens a deeper level, then goes back before the request fails, the late failure still reaches the screen. An error toast appears for a level the user has already left, and the list they returned to may be disturbed. A request that fails after the user has left its level should show nothing and leave the current list alone.

Tapping a row in the contact list pushes a new level fragment and starts a request for its rows. The toolbar's back button pops that level. The request's callback probably runs no matter whether its fragment is still showing. So when the server fails after the user went back, the error handling still runs: it toasts and may touch views or data that now belong to the previous level. The cause is that a response outlives the screen that asked for it. I would rather have the callback check, when it arrives, whether its fragment is still added and current, and drop the result if not. Cancelling the network call on pop would also work, but it depends on what the HTTP layer supports, and the check covers both success and failure. A late success also needs a look, so that it does not overwrite the visible list.

The test points the app at an address nobody answers on. It taps the first row, flushes the fragment transaction, and presses the toolbar back button. Then it clears toasts, waits for the failure, and asserts that no toast appeared and that the list still reads "示例科技有限公司 >".